Prompt's equals compares its six fields through an unclear helper, mf.b1_2.k, instead of the standard Kotlin runtime equality intrinsic. The rest of the codebase is moving to the standard kotlin.jvm.internal.Intrinsics calls. Prompt should follow so its equality is readable and consistent, while keeping the same null-tolerant, field-by-field behaviour.

Prompt.equals checks id, prompt, title, description, displayLabel and iconName in that order. It returns false on the first field that differs and returns the iconName result last. Each comparison goes through mf.b1_2.k, which the existing comment describes as treating null as equal to null. That is the contract of Intrinsics.areEqual, so I can swap each call for kotlin.jvm.internal.Intrinsics.areEqual and keep the field order and early-return structure as they are. Null-versus-value and value-versus-null cases still return false. I leave hashCode alone. The comment above the checks still names mf.b1_2.k, and it probably needs updating to the new call so it doesn't mislead.

This is one piece of a wider migration. ModelPickerViewModel's id matching makes the same areEqual swap. Elsewhere mf.b1_2.t becomes checkNotNullParameter with its argument order flipped, and ql.Function1 becomes kotlin.jvm.functions.Function1. Other call sites still need a look. A test should pin down equality across all six fields, including pairs where both are null and pairs where only one is null.